AnnotationThumbnailTask no longer compiles against the current helper and model APIs. It still goes through the old file-name utility, reads the annotation's file path through an outdated accessor, and reaches the storage manager through an intermediate object. Thumbnail loading and caching must keep working unchanged.

Right now doInBackground builds the nid with AppUtils.fileNameFromPath on annotation.getFilePath(), falling back to an empty string when the path is null. It loads a scaled bitmap through LocalStorageManager.storageUtil.getStorageManager(taskContext), scales the result with LB_Activity_Tabs.scaleToHeight, and saves it to the cache under getPreviewName(true). The project is moving helpers such as fileNameFromPath and isNotEmpty from AppUtils to ViewUtils, and the note model now exposes the image path as getImagePath. Storage access also needs to go straight through LocalStorageManager.getStorageManager. DocumentThumbnailTask and ViewHelper get the same kind of update, so this file should follow the same pattern and not keep a shim.

I will change only the four call sites and keep the behavior. A null path still gives an empty name. A missing local bitmap still cancels the task, so the row keeps its spinner. The cache key and scaling stay as they are. I still need to check that getImagePath on the annotation type returns the same value that getFilePath did. A test should pin down that a null image path produces an empty nid, and that a found bitmap is cached under the preview name.